The loading-dialog helpers on BaseActivity are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do. It also reads like a leftover duplicate of the showLoading/hideLoading view methods that subclasses implement. The helpers should get clear, descriptive names, and every activity that uses them should keep working the same way.

BaseActivity has two final helpers. showLoading2 returns early when the window is null or the activity is finishing. Otherwise it builds a LoadingDialog with the message only if none exists yet. hideLoading2 dismisses that dialog and sets it back to null. onDestroy calls hideLoading2 before super.onDestroy. Subclasses such as LoginActivity, RealnameIdentificationActivity and SetGestureLockActivity implement the view's showLoading and hideLoading by calling these helpers, and LoginActivity's showError calls hideLoading2 as well. The "2" exists only to avoid a clash with those interface method names, which makes call sites confusing.

I'll rename them to showLoadingDialog and hideLoadingDialog. The new names say what they manage and still don't clash with showLoading/hideLoading. I'm not merging them into the interface methods, because not every subclass necessarily implements that view. Behaviour must stay identical: the message is used only on first creation, and the early return for a missing window or a finishing activity stays. The Javadoc cross-references need updating, and every subclass call site has to be renamed; I'll grep the project for any callers beyond these three. This is a pure rename, so no new test is needed beyond a successful compile. A quick manual check of the login flow's show/hide path will confirm it.